In the freeze/unfreeze command handler, the local strings for the title messages are named Freeze, Freeze2, UnFreeze and UnFreeze2. The capitalised names read like types, and the "2" suffix doesn't say the string is the subtitle. The names should follow Java conventions and describe their role, so the handler is easier to read and maintain. Player-visible behaviour must not change.

In onCommand, I cast the sender to a Player. I then build four local strings that feed target.sendTitle: one pair for freezing and one pair for unfreezing, each a title plus a "By" line with the sender's name. Today they are named Freeze, Freeze2, UnFreeze and UnFreeze2. Upper-case local names look like class references next to calls such as PotionEffectType or Particle. The numeric suffix hides that the second string of each pair is the subtitle argument.

I'll rename them to freezeTitle, freezeSubtitle, unfreezeTitle and unfreezeSubtitle. That way, each name matches its argument position in sendTitle. I could move the messages into fields or a config file. That would be a bigger change, though, and the subtitle depends on p.getName() for each call. So keeping them as locals is the smallest faithful fix. The renamed variables are used only in the two sendTitle calls, in the unfreeze branch and the freeze branch, so only those uses need updating. The string contents, colour codes and the order of the title and subtitle arguments stay exactly the same. A test, if one exists, should confirm that freezing and unfreezing still send the same title and subtitle text to the target.